When I reopen a saved draft from the draft box and publish it, the scene does not get published as a new scene with the selected city. It goes down the edit path even though the draft was never on the server. Reopened drafts should publish like any new scene.

In AddSlTwoActivity the publish step branches on isedit alone. When isedit is false it uses PublishRequest and passes the "SelCity" preference. When isedit is true it uses SlDetailUpdateRequest, which is keyed by the original scene's aid and sends no city. A draft reopened from the draft box probably also comes in with isedit set, because the screen is being refilled from a saved sceneBean. Such a draft has never been published, so sceneBean.getAid() is null, and the update request has no scene to point at.

The test for a real edit versus a draft is whether an aid exists. So I'll take the publish branch when isedit is false or when sceneBean.getAid() is null, and update the comment to match. I'd rather not clear isedit where drafts are opened, since other parts of the screen probably rely on it to refill fields. A test should reopen a draft, publish it, and check that the server gets a new scene with "上海市" as its city. It should also check that editing a scene that has an aid still goes through the update path.